The device settings presenter and its view use method names that describe things the code does not do. Two methods named after registering and unregistering a network receiver actually query the night switch state and the device info. The "force" LED method is the ordinary setter for the doorbell LED notice. The "show cloud store entry" callback only records whether a cloud package exists and shows nothing. Readers and the comments are misled by these names. The names and comments should match the real behaviour, with no change to what the screen does.

Today `registerNetReceiver` only calls `deviceConnection.getDevNightSwitch(0)`. It is called at the end of the owner branch after the device loads, and from `onActivityResult` whenever a child screen returns RESULT_OK. `unregisterNetReceiver` reads the `user_type` integer resource and requests device info unless the value is 9. Neither method touches a receiver. The comments in the activity repeat the receiver story, so they are wrong too. `forceLedSwitch` restarts loading, stores `boolLed`, and sends `setDoorbellLedRemind(0, enable ? 1 : 0)`. On the cloud store reply, the presenter sets a flag when the response code is 0 and the menu list is non-empty, then calls `showCloudStoreEntry`. The activity only assigns that flag to `cloudPackage`.

I could make `showCloudStoreEntry` really toggle an entry's visibility, but that changes behaviour, and the activity comment says the field is a package flag that stays false until the presenter reports one. So I rename to match what exists. `setHasCloudPackage` records the package flag. `queryNightSwitch` and `queryDevInfo` replace the receiver names. `setDoorbellLedRemind` mirrors the connection call. The local `hasShow` becomes `hasPackage`. The loop that calls `getStatus()` and ignores the result, and sets the flag for any item, stays exactly as it is. In the activity, the `showNewerVersion` parameter becomes `hasNewer`, because it controls only the version tag.

The `DevSettingView` interface, the activity's override, the activity's call sites in `onActivityResult`, init and the LED checked listener, and the stale comments all have to change together. Any other callers of these public methods still need a search. Tests should confirm that behaviour does not change. The night switch is still requested on channel 0 after an owner load and on RESULT_OK. Device info is skipped when `user_type` is 9. The package flag is true only for response code 0 with a non-empty menu list, and false on failure or an empty list.